When a tour row in the tours block is recycled to show a different tour, the app keeps adding favourite listeners and never drops the old one. Each rebind of the same item view leaves another listener with the favourite manager. Scrolling through tours therefore makes the listener count grow without limit. A rebound view should hold exactly one favourite listener, for the tour it currently shows. Making some other tour a favourite elsewhere must not change that view's favourite button. This matters for memory use and for showing the correct favourite state.

Right now `C018TourItemType1EpoxyModel`'s `TourItemBinding.bind()` calls `FavouriteManager.addListener` with an anonymous `FavouriteListener` every time it binds, and nothing removes it. The comment there admits this. The handler only acts when the incoming id matches the model's id, so a stale listener probably does not flip the wrong button directly. Still, every old listener stays alive along with whatever it captures, and each rebind adds one more. For a row that gets recycled often, that adds up.

The fix I want is to key the listener by the item view, so that rebinding replaces the entry instead of stacking a new one. `FavouriteManager` keeps its listeners in a `listeners` map, and `addListener` takes a string key, so the key can be built from `System.identityHashCode(root)`. I could instead unbind and remove the listener in an unbind hook. That depends on Epoxy calling unbind reliably before every rebind, and it needs a way to find the exact listener again. A key per view keeps it simple: one view maps to one slot. The catch is that identity hash codes are not guaranteed unique, so in theory two views could share a key. I accept that risk here. I also need to check how `FavouriteManager` handles a repeated key and whether removal is ever needed once the view is gone.

The model change lives in the epoxy model file. The test file needs new imports: `TourItemBinding`, the item model and its data class `C018ToursItemType1Model`, `FavouriteManager`, and `assertFalse`.

The test should fix two behaviours. First, it reads the size of the private `listeners` map by reflection. It takes the first tour view from a drawn tours block, records the count, and binds models for "tour-830" and then "tour-831" to that same view. The count must end up equal to the starting count, because the view was already bound during drawing and rebinding must not add an entry. Second, it calls `FavouriteManager.updateFavourite("tour-830", true)`, and the view now showing tour-831 must keep `favButton.isSelected` false.